On a former tenancy's checklist, tapping the "New address" or "Keys returned" items does nothing. Only the deposit, meter reading and bank account items open a screen. A former tenant needs to be able to enter their new address and confirm the key handover so they can finish the checklist.

Today `FormerRenterViewModel.onItemClick` navigates only for the types "DEPOSIT", "METER_READING" and "BANK_ACCOUNT". Any other type, including what are probably the "CONTACT" and "CONFIRMATION" items, falls through the `when` silently. There is also no destination registered in `RootNavGraph` for a contact form or for the hints screen. I will add two destinations keyed by `erId`, following the same pattern as the bank account screen. The first is a contact form with first name, last name, street, postal code and city, plus save and cancel. The second wraps the existing hints route instead of building a new confirmation UI. I will register both and add the two branches to `onItemClick`, and the KDoc there should become type-generic.

The UI test should continue the existing flow. It opens "New address", waits for the prefilled name "Lena", types street, postal code and city, saves, and waits until the item is checked. It then opens "Keys returned", waits for the text "Confirm that you returned all keys.", clicks "Confirm" twice to step through the hints, and waits until that item is checked too. Whether two confirmations is the right count still needs a look against the hint data.